There is no test for what happens when someone taps "send message" on the profile of a person outside the company while the company has not paid for the chat service. The screen should show the upgrade dialog ("试用版暂不支持非本企业人员私聊") and must not go on to start a chat or its blacklist lookup. Without a test, a later refactor of the profile screen could quietly break this rule.

The profile screen tests run against a mock server whose dispatcher logs each request path into `requests` and answers every path with the same profile JSON for user 601. When the activity now asks whether the company has the chat service, it gets that profile object back, which is not the boolean it expects. To cover the unpaid case, I first make the dispatcher answer paths starting with "/company/check-chat-payment" with a successful state and `values` set to false. All other paths still get the profile body, so the existing tests should keep working.

The new test opens the profile of "602", which I take to be someone outside the company in this fixture; that still needs a check. It then clicks `ll_send_message`. The status request probably finishes on a background thread, so I can't assert straight away. Instead I loop, idling the main looper and sleeping briefly, until `ShadowDialog.getLatestDialog()` returns something, with a fixed upper bound so a failure can't hang the run. I avoid a single idle call because it would be flaky.

The test pins down two things. First, the dialog's decor view contains the trial-restriction text; a small recursive `showsText` helper walks the view tree so the test doesn't depend on the dialog's layout ids. Second, no recorded request starts with "/group/is-black-list", which proves the chat flow stopped before its usual checks. Finally I dismiss the dialog so it can't leak into later tests.